The post browser's video playback hand-off uses misleading names. The host exposes its `PlaybackOwnership` through a getter called `getPlayerState`, and the activity keeps it in a field named `shareHelper`. Rename these so the names say what the object is, which makes the ownership flow easier to follow and maintain.

Right now `PostBrowserActivity` holds a `PlaybackOwnership` in a field called `shareHelper` and returns it from `getPlayerState()`, which implements the `PostBrowserState` interface. `PostBrowserFragment.startVideoPlayback` and `PostVideoFragment` call that getter, then call `requestPlayback` with `ownerPriority` on the result. The activity does the same in `onDestroy`. Neither name describes the object. It is neither a share helper nor a player state, and a reader has to open the type to see that it is about who owns playback.

I'll rename the field to `playbackOwnership` and the method to `getPlaybackOwnership()`. Because this is an interface method, the rename has to happen in `PostBrowserState`, in this activity, and in every caller at once, including both call sites in `PostVideoFragment`. While I'm there I'll fix the misspelled local `owneship`. Any other implementer of `PostBrowserState` probably needs a look too. Behaviour stays identical: the null checks and `requestPlayback` arguments are unchanged. A compile plus the existing playback flow is enough to confirm it.